When a family-doctor service record has been signed but no PDF is attached, the sign-commit info screen should show the service name and a reminder, and it should hide the PDF info. Nothing checks this case today, so it could break unnoticed.

The jobs test class already drives several activities through Robolectric, but nothing covers SignCommitInfoActivity when the record's info string carries no PDF. That string is semicolon-separated. It holds names, the doctor, the service name, a table such as T_SERVICE, a key field, a JSON key value and trailing empty slots, and I probably rely on those trailing slots being where the PDF reference would sit. The screen reads extras named tag_text, TAG_TEXT_ONE and TAG_TEXT_TWO, with a timestamp in the last. I'd rather check the layout on a real activity setup than unit-test the parsing, because what matters is the rendered result.

The test should pin down three things. The service_name_tv text should be "健康体检", taken from the sixth field. The service_reminder_info_tv view should be VISIBLE, and pdf_info_tv should be GONE. I still need to check how the activity handles the empty trailing fields, so I know the test hits the "no PDF" branch and does not crash the activity. No production code changes.